Route and journey detail screens have no way to like the item being viewed. Users should see on the detail page whether they already like it, and be able to like or unlike it there with one tap. The result should then appear in, or drop out of, their "my likes" list. Good-record detail pages need the same ability.

Right now `loadRoute` in `RouteDetailBaseActivity` only fires the `getJourneyById` request through `HttpHandHelp3`. Nothing on the detail page reflects or changes the user's like state, even though liked gids are kept in a local table that `AttentionDao` reads. Both line and journey detail activities share this base class, so it is the natural place to wire a like button. I'm putting the button logic in a reusable helper in tools, because `GoodRecordActivity` needs the same thing with type "3". The helper shows "已喜欢"/"喜欢" from the local table and toggles through `addLike`. It updates the table and the label only when the server succeeds.

In the base class I add `showLike(type, gid)`. It looks up `btn_like_rd` and does nothing if the layout lacks it, so screens without the button keep working. `loadRoute` calls it with type "2" and the route id. Line detail probably needs type "1" and can call `showLike` itself. That still needs a look. A test should like line 104 on its detail screen and see it listed in MyLikeActivity with the likenum raised by one. Unliking it there should leave getMyLike empty.